The input handlers in ProfileViewModel2 carry comments that point to names no longer in the codebase: ProfileFormActionAdapter, CalendarFunctionAdapter and SelectionDispatcher, plus their "case N" numbers. The handlers were moved off those bound function references, so the notes now mislead anyone who goes looking for the code they mention. The comments should say only what the code does today, in the same way as the matching cleanup in ProfileViewModel, and behaviour should not change.

Several handlers in ProfileViewModel2 have a pointer comment. onHeightChange and onWeightChange sit under a section header that says they were moved from bound function references. openPicker is labelled with SelectionDispatcher cases 0 to 2. openBirthDatePicker, dismissBirthDatePicker and onSave are each tagged with a ProfileFormActionAdapter case, and onBirthDateSelected with a CalendarFunctionAdapter case. Those dispatch numbers only meant something while the handlers were reached through the adapters. Now the handlers are ordinary functions called directly, so the case numbers say nothing about behaviour and suggest an indirection that is probably gone. I'm making the same cleanup in ProfileViewModel, whose header and ProfileActionRef case tags go the same way, so the two view models read alike.

The fix removes comments only. I shrink the header to "Input handlers" and delete the one-line case tags. I keep the comments that explain behaviour: the note that toGregorian may return null so an invalid date leaves state untouched, the Locale.ENGLISH digit example, and the note on onSave that state is read once as a snapshot. No signatures or bodies change. I could rewrite each tag as a description, but these handlers are short and their names already say what they do. No test has to change, because nothing observable moves. I should still grep the project for the adapter names to see whether any remaining comments or docs reference them.